Several activities still put explicit casts on values that are already typed. The first element of a session message's article list is cast to Article, and the results of JsonUtils.fromJson are cast to Consult, Doctor or Patient. These casts are redundant: they add clutter and IDE warnings. Remove them across the pending-business, unfinished-tasks, system-message, web-view and message-list screens, without changing behaviour.

In the pending-business list, the article is read from sessionDetail.sessionMessage.getArticles().get(0) in two places and cast to Article each time. The consult-detail callback casts the JsonUtils.fromJson results to Consult and Doctor. The same fromJson casts appear in UnfinishedTasksActivity, SysMessageList, WebViewActivity (Patient) and MessageListActivity (Patient). Dropping the casts only compiles if getArticles() returns a list typed to Article, and if fromJson is generic and returns the type of the class argument. I expect both are already true, since that is why the IDE marks the casts as redundant. Before removing anything I will check both signatures. If either returns Object or a raw type, these assignments stop compiling, and the fix belongs in that signature instead.

I keep the casts-only approach rather than reworking how the JSON bodies are parsed, because this is cleanup and should not change behaviour. With matching generic types, the compiler inserts the same checkcast, so a wrong runtime type still fails the same way. Nulls and empty lists behave exactly as before, including the unguarded get(0). No new test is needed. A successful build covers it, plus one quick pass through opening a consult or patient detail to confirm nothing shifted.